The test suite checks the same behaviour twice in several places. One example is the manage-subscription choices in the settings screen: the settings tests drive them through an internal helper, while a dialog test drives the real buttons. I want each behaviour checked once, through what the user taps, so the suite stays lean and less tied to internals.

Right now SettingsActivityTest has manageSubscriptionChoices. It starts the settings screen and builds SettingsItemsProvider directly with the indexes 2 and 1 and calls invoke. It then checks that the Play subscriptions page opens and that the activity finishes. The dialog test from the main screen already taps the manage-subscription dialog's first button and checks the URL it opens. That makes the URL check a duplicate. Calling the provider by its index also ties the test to an internal numbering that the user never sees.

I'm dropping this test and its SettingsItemsProvider import, and leaving the version-copy test as it is. The "closes the settings" half is not covered by the dialog test yet. That test needs to gain it: tap buttonGoPremium, find the "manage_subscription" ChoiceDialogFragment, tap btn_button2, and assert that settings.isFinishing. I'm trimming other duplicates across the suite in the same way. Each merged test has to keep every assertion it takes over.